The settings-tab tests (edit profile, cats, change password, logout) trigger menu actions by calling a fragment's onOptionsItemSelected directly with a fake menu item. They also check a fragment's menu resource id instead of what the toolbar actually shows. Because of this, a menu item that is missing, hidden or not wired to the toolbar would still pass. The tests should choose Save, Change password, Logout and Up the way a user does, through the real toolbar, and should fail when the item is not actually there to pick.

Today EditProfileTest builds a RoboMenuItem for R.id.save and passes it straight to EditProfileFragment.onOptionsItemSelected. It also asserts edit.getMenuResId() equals R.menu.save_menu. Neither touches the activity's toolbar. The fragment could fail to inflate its menu, or the host could never call onCreateOptionsMenu, and both checks would still be green. The same pattern shows up in CatsTest, ChangePasswordFragmentTest and SettingsLogoutTest. For the Up arrow, CatsTest reads the action bar's DISPLAY_HOME_AS_UP flag and then calls main.onOptionsItemSelected with android.R.id.home by hand.

What I want is a helper on AppHost that takes the activity and a menu id, finds that item in the menu the toolbar actually holds, and performs it. It returns whether it managed to. Each call site wraps it in assertTrue, so a missing or invisible item fails right at the tap, not later. I prefer this to keeping the direct fragment call plus a separate menu-res assertion. That pair checks two internal facts and never checks that they join up on screen. Once the item is picked through the toolbar, the getMenuResId assertions around Save become redundant, and I can drop them. The one in the cat view-mode test, which checks edit_cat_menu, can stay for now. The fragment variables that only existed to receive onOptionsItemSelected go away, and open() is called just for its side effect.

For Up, a RoboMenuItem for android.R.id.home says nothing about whether a navigation button exists. The Toolbar exposes its navigation button via its content description. So I find views with that description, click the first, and then wait for CatsListFragment.

The photo-upload flow currently calls shadowOf(main).receiveResult and then host.run(100). I'll route it through host.returnResult instead, so delivering an activity result goes through the harness in one place. I still need to confirm that returnResult advances the looper enough for the fragment to apply the picture before Save. Probably it does, since the old code only ran 100 ms. Edge cases for the helper: the menu may need invalidating or preparing before lookup, and items may sit in the overflow rather than as action views. The helper should probably resolve the item through the menu itself, not through visible views, while still respecting isVisible and isEnabled.

The tests should pin down several things. Save from the toolbar leads to SettingsFragment with the stored user updated. The photo path still uploads to the uploads path and keeps the email. The missing-field validation dialogs still appear in order on repeated Save. Logout's confirm dialog still shows, and Change password still opens its fragment. Every pick has to return true.